BillingBridge declares its billing client field with an unclear name, android.support.v4.media.b_2, and reads libraryVersion and appContext from it. The rest of the billing code now uses the named PlayBillingClient type, so BillingBridge needs to match it and keep building.

Today the billingClient field in BillingBridge has the type android.support.v4.media.b_2, and the diagnostic bundle code reads client.libraryVersion for "playBillingLibraryVersion" and client.appContext to look up the proxy package's versionName. Elsewhere the client is now PlayBillingClient in the billing package. PurchaseUpdateListener casts bridge.billingClient to it and calls submit and resolveHandler. That class exposes clientVersion and context, so BillingBridge no longer matches what its callers expect. The least disruptive fix is to retype the field and rename those two reads. I keep the bundle keys and the "package not found" fallback as they are, so whatever the page reads stays the same.

I should probably check every other use of billingClient, and the v9Supported, pendingPurchasesEnabled and alternativeBillingEnabled reads, against PlayBillingClient's real members. The cast in PurchaseUpdateListener becomes redundant but is harmless. A test should confirm that the bundle still carries the client version under "playBillingLibraryVersion" and the proxy version under its usual key.